The keyboard search in the MyLocation screen's search box no longer builds. It still starts the activity's geocoding task under an older name. The search action should start the activity's current geocoding task again, so that typing an address and pressing search works as before.

EditorSearchListener reads the trimmed text of MyLocationActivity's search box. If that text is non-empty, it creates the activity's inner task as GeocodeTask, executes it with v's text exactly as typed, and hides the keyboard with flag 2. MyLocationActivity's inner task is now called GeocoderTask, and SearchActionListener is moving to that name too. So this listener refers to a class that probably no longer exists and will not compile. The fix is to construct GeocoderTask the same way. The untrimmed argument and the keyboard hiding stay as they are.

Nothing else in this listener needs to change. The action still returns true for every action, blank input included. I should still check that no other call site uses the old inner-class name. The new launcher test only checks that MainActivity comes up with its home menu tiles visible. Here the useful proof is that the project compiles, and ideally a search action on a non-empty box starts the geocoder task.